Test-drive start and end records are written under testdrive-start/<user>/<user>/<pushid>, with the user id repeated twice. The FSE trip map, which shows a field executive's route for a given day, cannot find these records, so test drives never appear on it. Records should be kept by user and day, under testdrive-start/<user>/<yyyy-MM-dd>/<pushid>, in every place that starts, stops or reads a test drive. The map should then show the drive's start point. This matters because managers use the map to check where test drives actually happened.

Right now TestDrive_Start builds its reference as testdrive-start, then user_id, then Global.sel_id. In onCreate it first sets Global.sel_id to user_id. The Stop handler and a later setup block reuse Global.sel_id without setting it again, so they depend on whatever value it holds at that moment. TDStartStopInfo also sets sel_id to user_id before reading the record. The result is the doubled user segment. The trip map reads by day, so nothing it looks for matches. The cause is that Global.sel_id, a shared value that other screens also write, is being used as a path segment.

I plan to replace that second segment with utilHelper.GetDateTime(2), the yyyy-MM-dd date string, in the start reference, the stop update, the second setup block, and the TDStartStopInfo read. I considered still routing the path through sel_id, but that keeps the fragile global dependency. A date segment is what the map expects, and it does not depend on which screen ran last. One edge case remains: if a drive starts before midnight and stops after it, the stop writes to the next day's node and the info screen reads from there too. I'll note this, but I won't address it here. I also need to check that GetDateTime(2) really yields yyyy-MM-dd in the device locale, and check whether any other readers of testdrive-start still expect the old shape.

In TestDriveStartJobsTest, the start/stop test should look up the record at testdrive-start/u06/<today>/td_pushid, using a small today() helper built on SimpleDateFormat("yyyy-MM-dd"). The test then continues. It sets Global.maplist_sel_id to u06, builds MapList, and asserts that the map text from R.id.fsc_MapList, read through LeadInfoTest.mapText, contains "(13.0, 80.2)". That proves the map now sees the drive end to end. The duration and distance test should seed its fixture at the dated path in both places where it writes, so TDStartStopInfo's live listener still updates and shows "45 minutes" and "0 KM".

The test computes today's date independently rather than calling the app's helper. That way it checks the real format instead of repeating whatever the code produces. A run that crosses midnight could fail, but that risk is acceptable for a test this short.